The barcode camera view model's contract does not match how it is driven. Scan results can probably arrive without a payload, yet barcodeScanned demands a non-null one. Meanwhile the barcode filter and format-filter setters, and the barcodeFilter flow, accept null, so "no filter" has two meanings. I want the contract to say what callers actually pass, so the screen can be driven and tested directly, including from Java.

Today IBarcodeCameraView.ViewModel declares barcodeScanned with FrameHandlerResult<BarcodeScanningResult, SdkLicenseError>. The comment notes that license failures come in through the same call. Frame results can probably succeed with no barcode payload, so I am making the success type BarcodeScanningResult? and updating BarcodeCameraViewModel to match. The body then has to treat a null success as "nothing scanned" rather than dereferencing it. The new Robolectric test calls barcodeScanned from Java with FrameHandlerResult.Success, so the signature has to be clean from Java too. In the other direction, setBarcodeFilter, setBarcodeFormatsFilter and the barcodeFilter MutableStateFlow all allow null. That leaves two ways to say "no filter". I am tightening all of them to non-null rather than keeping null as a sentinel.

The implementation's initial flow value now needs a real default filter, and every caller that passes null needs a concrete value instead. That includes the configuration helper, which now goes through explicit setters such as setAutoCancelTimeout. I still need to check whether an empty format list means "accept all" or "accept none". The test should pin that a scanned item reaches the activity's result. Ideally it also shows that a success with a null result neither crashes nor finishes the screen.